Every ResourceObserver subclass today receives a nullable value in onSuccess, so each screen repeats a null check and returns early. The success callback should hand over non-null data, so handlers can use it directly and a missing payload on success no longer quietly does nothing.

Right now the onSuccess overrides in ItemCommentDetailFragment take a nullable data parameter. The SendItemCommentResponse handler opens with a null check that returns early before calling viewModel.updatePostCommentResponse. The DeleteCommentResponse handler on followResultEvent has no such check and never reads data; it only shows the "deleted" snackbar. The same early-return guard appears in ItemCommentFragment, PostCommentView and LikesFragment. The cause is that ResourceObserver's onSuccess signature declares its type as nullable. Every caller inherits that and has to guard against it, even though a successful result should always carry a payload.

I'm making the success parameter non-null in ResourceObserver itself instead of adding more guards at call sites. That removes the repeated checks, and the compiler then flags every override with the old signature. Those are the things that have to change. I also need to look at how ResourceObserver handles a success resource whose data is null. It probably has to route that case somewhere explicit, such as the error path, rather than passing null through. A test should pin down that onSuccess fires with the payload, and should check what happens when a success resource has no data.